Column and row layouts fail when they get one of the app's own arrangements, such as the spaced arrangements Java code builds, because these do not implement Compose's arrangement interfaces. Such arrangements should work in columns and rows just as Compose's built-in arrangements do.

Right now columnMeasurePolicy and measurePolicy in ImageLayoutKt cast the incoming arrangement directly to Arrangement.Vertical or Arrangement.Horizontal. Java-side arrangements like VerticalArrangement and HorizontalArrangement cannot implement Compose's Dp-typed spacing member, so they are not Compose arrangements, and the cast probably throws a ClassCastException. Making the Java types implement the Compose interfaces directly is awkward because of those Dp members. So I will add a small Kotlin helper with a vertical and a horizontal function. Each one passes a real Compose arrangement through unchanged. Otherwise it wraps the app arrangement, converting its float spacing with .dp and forwarding arrange to arrangeVertically or arrangeHorizontally. The horizontal wrapper also forwards the layout direction.

The alignment casts stay as they are. Anything that is neither kind of arrangement still fails with a cast error. One call site in AppUtils passes a SpacedArrangement to ColumnPolicies.measurePolicy, and it should call columnMeasurePolicy so it gets the vertical path. A test should check that a built-in arrangement is returned as the same instance. It should also check that a wrapped custom arrangement reports the expected spacing and yields the same positions as calling the custom arrangement directly, in both LTR and RTL for rows.